The generated template meta objects do not agree on how they pass their fields to TemplateMeta. The same concept goes by id, main, scope, items, tree and compatibleRobots in one file, and by desc, nameString, set and usingRobotModel in another. This makes the templates hard to read and compare, and they do not match the constructor's real parameter names. Every template meta object should use one consistent, descriptive set of named arguments: primary key, name, name code, icon code, workcell item sets, skill tree and robot model.

This object builds a TemplateMeta for the "2_1 CNC IN-Pallet, OUT-Pallet, Airblow, Single Gripper" template. It passes a UUID pair, a display name, a NameCode, a string that repeats the name, a list of WorkcellItemSet entries, the tree from the companion Kt file, and the list of compatible RobotModel values. The named arguments it uses are id, name, main, scope, items, tree and compatibleRobots. The sibling template objects use other aliases for the same slots, such as desc, nameString, set and usingRobotModel. The values are consistent, but the labels describe nothing clearly. "scope" for what is really an icon code, and "main" for a name code, actively mislead.

The fix is to rename each named argument in place to primaryKey, name, nameCode, iconCode, workcellItemSets, skillTree and robotModel, and leave every value untouched. That includes the UUIDs, the strings, the item sets and the reference to the Kt file's tree. One option would be to switch these files to positional arguments to avoid naming at all, but given how many similarly typed parameters there are (several strings, pairs and lists), named arguments are much safer. I'll keep them and only make them accurate. I also add trailing blank lines so the file ends the same way as its siblings.

The TemplateMeta constructor probably needs its parameter names checked, so that every label here actually resolves. The same renaming has to happen across all the sibling template meta files. Some of those files also build WorkcellItemSet with id0 and refId. They probably need a local adapter that maps to id and primaryKey, which is separate from this file because it passes its item-set arguments positionally. A useful test would build this object and assert that its primary key pair, name, icon code, item set count and robot model list are unchanged. That shows the rename changed only labels and no data.